The editorial review screen no longer builds against the current shared interfaces and UI helpers it depends on. The video tracking callback, the error/deeplink callback, the sticky-container provider, the video container's playback-info call and the web view launch have all changed shape or name elsewhere. The activity still implements the old signatures, so it fails to compile. It needs to conform again without any change in behaviour: same web view for deeplinks, same login deeplink handling, same bottom sticky position and on-screen Y, and same saved video state.

Today the activity overrides `trackVideoPlayback` with a nullable `BaseVideoData`, `showError(deeplink)`, and the getter-style `getStickyContainerPosition()` and `getButtonContainerY()`. It calls `setPlaybackInfo` on `videoContainer` and builds the web view intent through `WebViewActivity.FACTORY.buildIntent`. The interfaces and helpers behind these have moved on: the video callback now takes a non-null video, the error callback is now `showError2`, and the sticky-container provider exposes Kotlin properties `position` and `containerTop` rather than functions. The container method is now `savePlaybackInfo`, and the web view has a `createIntent` entry point. The generated binding has also moved to `ActionButtonData2` and `ViewUtils2`. The fix is to match each new signature, not to add adapters or keep old names as overloads, since an override that no longer matches simply will not compile.

The bodies stay as they are. `position` returns `ContainerPosition.BOTTOM` through a getter typed as nullable, because that is what the provider declares. `containerTop` still reads `getLocationOnScreen` into a two-element array and returns index 1. `openDeeplink` still starts the web view with the url. `showError2` still hands the deeplink to `LoginHelper.handleDeeplink`. `playVideo` still guards on a non-null binding, container, url and playback info, and falls back to index 0 when the view model is missing. In `trackVideoPlayback`, the `baseVideoData ?: return` guard becomes redundant once the parameter is non-null. It is harmless, and I leave the logic alone rather than reshape it here. The compiler may warn about it.

I also need to check that no other implementers or callers of these interfaces elsewhere still use the old names. A test should pin down four things: the provider reports BOTTOM and the root layout's screen Y, a deeplink launches the web view intent, an error deeplink goes to the login helper, and playback info is saved at the found video index or at 0.